Leaving a document's pages screen (or its history) before the page list comes back from the server crashes the app. When the late reply or failure arrives, the screen is already gone. A closed screen should simply ignore it, so users can back out freely.

In DocPzFragment, the Retrofit callbacks for the DocPzBgList call assume the fragment is still attached. onResponse logs the status and then goes into handling the body. onFailure calls Toast.makeText with getActivity() and then hides mLoading. If the user presses back while the call is pending, the fragment is detached, so getActivity() returns null and the Toast, plus probably the later view work, blows up on the main thread. The simplest fix is to return early in both callbacks when getActivity() is null. I prefer that to cancelling the Call on destroy because it needs no stored Call reference and no lifecycle plumbing. The dropped result is useless once the screen is closed anyway.

The same pattern exists in DocPzBgHisFragment and HW_DocPzFragment, so those get the same guard. A Robolectric test should hold the server's reply, open and back out of DocPzBgHisActivity and DocPzActivity, then let the reply land on the main looper and check that nothing crashes.